MonthScreenBody's constructor calls super(2) only after assigning all its captured fields. In Java the superclass constructor call has to come first, so this class does not compile as written. It should compile while keeping its arity and field values unchanged.

At the moment the constructor of MonthScreenBody, which extends Lambda and implements Function2, assigns every captured value first: monthTitle, the click callbacks, region, subtitle, the visibility flags, menuArgs, regionSelector, showAds, changedFlags and changedFlags2. Only after all of that does it call super(2). Java requires an explicit superclass constructor invocation to be the first statement, so the compiler rejects this ordering. The assignments themselves are correct.

The fix is to move super(2) to the top and leave the field assignments as they are. The arity of 2 stays the same, which matches Function2. No field initialization depends on the superclass state, so reordering changes nothing observable. Other similarly shaped lambda classes in the project probably have the same pattern and still need a look. A test should check that the class compiles, that an instance reports arity 2, and that the captured values are kept.